Event parameters in the settings tracking path, and in other tracking calls, still go through the project's own map helper. We want to drop that helper so it can be deleted. The tracker should still receive its own copy of the caller's parameters, in the same order.

Today the method that forwards to trackNamedMap checks that name, key and params are not null. It then passes MapBuilder.build(params) to the tracker from AppContext3.companion. The same helper is called from many tracking sites, and it is being retired across the codebase, so this caller has to stop using it. I copy the map into a new LinkedHashMap with the JDK copy constructor. That keeps the caller's iteration order and gives the tracker a separate, mutable map. If the tracker holds onto it, later changes on either side do not leak through. Passing params straight through would skip the copy and would probably not satisfy the tracker's declared map type, since params is typed Map<String, ?>. The diamond copy widens the type cleanly.

The null checks are unchanged, so params is never null at the copy. LinkedHashMap keeps null values and keys. Whether the old helper filtered them still needs a look so behaviour does not shift. The class needs the LinkedHashMap import. Every remaining MapBuilder reference must be gone before the helper is removed. A test should check that the tracker gets a map equal to params, in the same order, as a distinct instance that does not change when the original is mutated after the call.